When an image is shared into AcceptFileActivity and the crop flow reads it to find its EXIF orientation, the input stream opened from the content resolver is only closed if every read succeeds. If a read throws partway through, the stream stays open and the underlying file descriptor or provider connection leaks. Repeated failures while sharing images can pile these up. The stream should always be released, whether reading finishes normally or fails. The orientation result and the existing error handling at the four crop call sites should stay as they are.

Right now getBytes in AcceptFileActivity loops over inputStream.read with a 1024-byte buffer, writes each chunk into a ByteArrayOutputStream, and returns the collected bytes. Closing the stream is left to the callers. There are four crop paths, and each one opens the stream from getContentResolver().openInputStream(mUriForOneItem), passes it to getBytes, and only then calls inputStream.close(). If read throws an IOException, control jumps straight out of getBytes and skips that close. The stream leaks on every failure, in all four places.

I could wrap each call site in its own try/finally, or switch them to try-with-resources. That means four separate edits that must stay in step, and any new caller would have to remember the same thing. Every existing caller already treats getBytes as the last use of the stream, so it is simpler to have getBytes own the close. I'll put the read loop inside a try and close the stream in finally, then delete the four close calls after getBytes. I'll also note in the Javadoc that the method closes the stream, so nobody relies on it staying open. If close itself throws after a read exception, the close exception replaces the original one. Callers already handle IOException generically, so I accept that.

One edge case is openInputStream returning null. getBytes would then fail with a NullPointerException on read, and the finally would fail the same way. That matches what happens today, so I'm not changing it here. A test should feed getBytes a stream that records close() and confirm it is closed after a full read, and also when read throws midway, in which case the IOException should still reach the caller. It should also check that the returned bytes match the input exactly across chunk boundaries.